The error handlers check for HTTP failures against an unclear type, W7.s_2, and read its status code and body through opaque fields a and b. No one can tell from the code that this is Retrofit's HTTP exception. The handlers should recognise Retrofit's HTTP exception directly and read its status code and response through its public accessors, so the 401/404 routing is readable and easy to maintain.

ErrorResultHandler branches on this.label. In case 0 and in the default case it checks whether the throwable is a W7.s_2, then takes the status code from field a and the body, typed W7.Y_2, from field b. From there it routes: in case 0 a 401 goes to onError with the mapped body, a 404 sends a base response with a fixed message, and every other code has its body mapped and sent to onSuccess. I want both branches to test against retrofit2.HttpException and read code() and response(), which gives the body type Response<?>. Keeping a local alias would keep the opaque field access, so I'm not doing that.

The routing itself must stay exactly as it is. Only the type test and the accessors change. The same pattern appears in ErrorResponseCallback, FallbackErrorCallback, ErrorHandler2, SwitchErrorCallback, SessionErrorCallback and ErrorHandler, and they need the same edit, including comments that mention W7.s_2. I still need to check that ErrorMapper and R6.i_2.f accept a Response<?>. A test should throw an HttpException with codes 401, 404 and 500 for each label and confirm which callback fires. It should also confirm that a throwable that is not an HTTP exception still takes the fallback path.